InstallPromptAction does not build against the current app. It calls members that MainActivity and its view models do not provide under those names, covering the snackbar helper, the update call, the audio state fields and the playback toggle. The tip screen, the "INSTALL" prompt, the audio detail screen and the player reset should all work again. The article toolbar's appreciation button also needs to go through this action instead of navigating on its own.

Right now the action reaches for activity.securityUtils.showSnackbar, billingManager.launch(), configViewModel.audioState with refId and wpai, mutableAudioState and togglePlayback(). None of these match what the activity now exposes. MainActivity is getting configViewModel as the koin-provided PlaybackViewModel and billingManager as Play's AppUpdateManager, so the "INSTALL" kind should call completeUpdate(), which finishes a downloaded update. PlayerState's readiness LiveData is being renamed from flag to isReady, so the existing isReady check lines up. I'll use AppUtils.showSnackbar rather than add a helper on the activity. I'll read the id and isWpai from playerStateHolder, write through playerState, and toggle with togglePlayPause in place of togglePlayback. I still need to confirm those signatures on PlaybackViewModel and AppUtils.

I'm keeping the behaviour as it is. The snackbar appears only on an explicit false, so a null readiness still navigates. The position and playing reset still happens when there is no controller. DetailFragment's appreciation menu item will build the action with kind 1. Tests should pin down these cases: false versus null readiness, kind 3 calling completeUpdate, the kind 5 bundle carrying ref_id and wpai, and the default branch toggling playback.